The callback interface that FileDownloadTask reports through, PathListener, has methods named onPathSelected and onPathChanged. They actually signal a finished or failed download, so every implementer has to guess what each one means. Rename them so the names say what happened, with no change in behaviour.

FileDownloadTask reports a failed save with onPathChanged, outside auto sync, and then deletes the partial file. When a save succeeds, it pushes the path onto TransferManager.completedPaths and then calls onPathSelected. The names suggest path selection or editing, not a download outcome. The implementers read them as success and failure anyway: ServerActivity, ShareDisplayActivity, FileListViewFragment, FileDetailsFragment and SaveToDiskCallback all log or show "Download file failed" or similar in the changed-path handler. So I rename them to onDownloadFinished and onDownloadFailed. I also update the interface javadoc and the comments that mention the old names.

This is a pure rename. A new interface or extra methods would only leave the misleading pair in place. Both calls in this file and every override must change together, including the anonymous listener in FileListViewFragment and the Kotlin fragment, or the build breaks. The ordering stays the same: completedPaths is pushed before the success callback, and the saveFailed early return still prevents a second report. Other PathListener implementers probably need a project-wide search. A test should confirm that a write failure calls only onDownloadFailed and that success calls onDownloadFinished after the path is recorded.